The keyboard button view reads its styled attributes (text, icon, ripple flag, text size) by hard-coded index into the styleable array. A comment warns that reordering that array changes what each read returns. Adding or reordering an attribute could make the icon read come back as text, or the text size read hit the ripple flag, without any compile error. The attribute reads should be tied to the attributes themselves so they stay correct if the declaration changes. The redundant view casts should also be tidied while here.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is read with literal indexes. `getString(2)` gives the text, `getDrawable(0)` the icon, `getBoolean(1, true)` the ripple flag and `getDimensionPixelSize(3, 30)` the text size. A comment explains the mapping and warns that it depends on the order in `R.styleable.KeyboardButtonView`. The build generates index constants for each attribute, such as `R.styleable.KeyboardButtonView_keyboard_button_text`, `_image`, `_ripple_enabled` and `_text_size`. Using those constants removes the dependence on order and makes the warning comment obsolete, so I'll delete it. I'm not keeping the comment and adding more careful documentation, because that still leaves the reads able to break silently. The defaults stay as they are: ripple on unless explicitly false, and text size 30 px. The comment about the ripple default still applies and stays.

While editing, I'll drop the explicit casts on the three `findViewById` calls (the text view, the image view and `rippleView`). This relies on the generic return type of `findViewById`, so I should confirm the compile SDK level supports it. It changes no behaviour. One oddity remains: `setOnRippleCompleteListener` is called on `rippleView` before the null check on it. I'm leaving that order untouched here.

No other files need to change, because the attribute names already exist in the styleable declaration. I should still check that the generated constant names match those four attributes exactly. A test should inflate the button from XML with text, an image, the ripple set to false and a text size, then confirm each value lands on the right view. It should also confirm the ripple view is invisible when the flag is false and visible by default.